In DownloadListView, the field that holds the row layout for each download profile is called taskItemRes, even though it loads "item_profile" and the list shows profiles, not tasks. The name misleads readers and should say what the field actually holds.

Right now init() looks up the "item_profile" layout through ContextUtil.getLayoutId and stores it in taskItemRes. makeView() then inflates that layout for every row. The class is a ListView of DownloadProfile, so the "task" prefix probably dates from an earlier use and no longer fits. It stands out next to iconRes and favRes, which match the ids they hold. I'll rename the field to profileItemRes so it matches both the layout name and the item type. The other fields keep their names.

The field is package-private, so something else in the package could read it. I still need to search the project for other uses of taskItemRes and rename them too, or the build fails. The change is only a rename, and inflation and row backgrounds behave as before. No new test is needed beyond confirming the code compiles and the download list still shows its profile rows.